The Robolectric screen tests are labelled with screen numbers such as S8, S13–S15, S16, S22 and S42. These numbers appear in section comments, in class Javadoc and in the names passed to TestSupport.screenshot, for example "s8-personal-info", "S36-steps" and "s12-level". The numbering belongs to an outside list that readers of the tests probably cannot see. The prefixes are also inconsistent in case. The labels and screenshot names should describe only what the screen is, such as "personal-info", "steps" or "level", so the tests make sense on their own and the screenshot files have uniform names.

In the doctor centre test, every section comment except the helpers one starts with one or more screen codes. These include "S8 personal info", "S13 / S14 / S15 qualification", "S16 messages", "S17 settings", "S18 account", "S22 intro" and "S23 / S24 / S25 from the overview". Two screenshot calls carry screen codes in their names, "s8-personal-info" and "s12-level". The "s12" code never appears in any section heading. The other test classes do the same thing in their class Javadoc and screenshot names. Some use lowercase "s", others uppercase "S", as in "S36-steps", "S37-weight" and "S40-other-module".

A code means nothing unless you know the list it comes from, so it adds nothing a reader can use. Renumbering and drift, like "s12" sitting under the overview section, make it mislead instead. I considered keeping the codes and only normalising their case, but that would keep the dependency on the outside list. I also considered adding a mapping comment to explain the codes, but that documents something the tests do not need. The cleanest fix is to drop the codes and keep the descriptive words that already follow them. Where a code stood alone, I need a description in its place. The "S42" section header in ServicePlanTest becomes "the older service-plan screen", matching the wording its class Javadoc already uses.

This change affects comments and screenshot file names, not test behaviour. The assertions stay exactly as they are. The risk is that two screenshots end up with the same name once the prefix is gone. The names I am checking are all distinct: personal-info, level, patient-management, steps, weight, workbench, consultation-detail, doctor-centre, patient-history, other-module and service-plan-type4. I still need to check the test classes not listed here for other "S" or "s" prefixed names. Anything that reads screenshots by name, such as a golden-image comparison, a stored baseline or a gallery script, would also need its references renamed. I should look for that before finishing.

To verify, I will run the whole suite. The tests should still pass, and the screenshot output should contain the new unprefixed files. Searching the test sources for screen-code patterns like "S" or "s" followed by digits should find nothing afterwards.